Line wrapping for list text currently lives in the drawing helper, next to unrelated painting and logging code. It should sit with other text handling so lists can wrap text without depending on drawing utilities. Wrapping must behave exactly as before, including for CJK text.

Right now ItemList.createTextList, ItemList.createPlainList and Draw.appendWrappedText all call Draw.wrapText. It walks the string once and starts a new line at every '\n', dropping the line feed. It also starts one before any character that would push the substring width past w, but only when i > start, so a line always holds at least one character. The last segment is always kept, so an empty string or a trailing line feed gives an empty final line. I want the same algorithm in a text-focused helper, TextUtil.splitLines, and Draw.wrapText deleted. Draw then no longer needs its Vector and Font imports.

A thin delegating wrapper in Draw would keep the coupling I am trying to remove, so every caller moves instead. Other callers of wrapText probably exist and still need a look. Tests should pin down CJK breaking mid-run, splitting at line feeds, the empty trailing line, and the one-character minimum when w is narrower than a glyph.